The Sybase schema tree nodes tag themselves for the DBA tools menus through an enum whose name, `initPopupDbaToolsMenus$DATABASE`, contains a `$`. That name is awkward to import, read and search for. The nodes should point to a normally named, top-level database-type enum instead. Menu behaviour must not change.

Each Sybase node's constructor, including SybaseColumnsNode, calls `setProperty("dbatools.database", ...)` with the SYBASE constant. The popup-menu code then reads that property to decide which DBA tools to offer. The constant now comes from `initPopupDbaToolsMenus$DATABASE`, which is imported like an ordinary top-level class. The `$` in its name is unclear and reads like a nested-class binary name, so it is awkward in source and fragile to refer to. I am adding a top-level enum in the same `schematree` package, `DbaToolsDatabase`, with at least a SYBASE constant, probably carrying over whatever other constants the old type has. The old type stays defined so nothing outside these nodes breaks. No alias or adapter is planned.

The property key `dbatools.database` stays as it is. Only the type of the stored value changes. That matters because whatever reads the property and compares or switches on the value probably still expects the old enum type. Those readers need a look and must move to `DbaToolsDatabase` at the same time. If they don't, a type check or switch fails quietly and the Sybase menus disappear without any error. Every other node that sets this property has to switch too, both the Sybase ones and any for other vendors. A test should build a Sybase node such as SybaseColumnsNode and check that the property holds `DbaToolsDatabase.SYBASE`. It should also check that the popup menu still offers the Sybase DBA tools for that node.